The security commands (CA setup, CA issue/sign, CSR generation, certificate export and import) report their outcome to CommandOutput as bare numbers such as 1, 3 and 6. Nobody reading a command can tell which number means success, error or fatal failure, and it is easy to pass the wrong one. The codes should be readable by meaning, and every command should return exactly the same status it returns today.

Today CA_SETUPCommand.execute hands CommandOutput a literal 1 in two places: when the user has not confirmed (the "CA Setup Cancelled." result) and after SecurityCommandHelper.setupCA succeeds. It passes 3, together with the throwable, when setup throws. unexecute also returns 3 with "Undo not Supported". The sibling commands use the same literals, and EXPORT_CA_CERTCommand additionally uses 6 for its failure path. The literals carry no meaning on their own. I am introducing named statuses in the command package, OK for 1, ERROR for 3 and FATAL for 6, and replacing each literal with its name across all the security commands.

This should be a pure readability change, so I map every value one-to-one. I am not reconsidering which status a given path deserves. The cancelled setup stays OK. EXPORT_CA_CERTCommand's "CA has not been Configured" case stays OK, while CA_ISSUE_CERT and CA_SIGN keep ERROR for the same situation. That inconsistency needs its own look later. I still need to check how CommandOutput's constructors take the status, and whether other callers or other command packages use these literals too. A test should assert that each path (cancel, success, exception, unexecute) produces the same numeric status as before.